On the item purchase screen, if I pick MEDICINE (or OTHER), choose a compound unit such as "bg" (a 50 kg bag), and then switch the item type back to FEED, the stale unit choice seems to carry over into the feed purchase. Feed is always meant to be bought and stored in kilograms, exactly as typed. The same applies when I open an existing OTHER purchase and change it to FEED on update. I want both a new purchase and an update to show the quantity label as kilograms and to store the quantity unconverted, with kg as its unit, so stock figures stay correct.

On ItemPurchase, the unit spinner sp_purchase_itemUnit matters for MEDICINE and OTHER, where a compound unit such as "bg" made of 50 kg is offered. When the type spinner goes back to FEED, the screen probably hides or ignores the unit row, but the spinner's last selection is likely still there. The submit and update paths probably read that selection and apply the compound unit's conversion, or record its short name as upper_unit, regardless of type. I still need to check ItemPurchase to see where the quantity label and the stored unit come from.

The fix I prefer is to make the type decide. When FEED is chosen, the label must read "Qty*(Kg)", and the saved row must carry kg and the quantity as typed, whatever the unit spinner holds. I could reset the unit spinner whenever the type changes. But that alone misses the update path, where an existing OTHER row already loads with its own unit, "Item bg(100.000)kg". So the save and update code should check the type, not trust the spinner. Resetting the selection as well is harmless.

Two edge cases need care. The first is switching MEDICINE to FEED after a compound unit has already been picked. The second is editing an OTHER purchase into a FEED one. In both, the quantity must not be scaled by 50, and the unit must not stay "bg". Switching the other way, from FEED to MEDICINE, should keep working as it does now. The existing check that unit_used_flag is set for "bg" and "ml" after the earlier purchases should still hold.

In the tests, I register "bg" as 50 kg through Table.addCompoundItemUnit before opening the screen. In the new-purchase test, I choose MEDICINE, then "bg", then FEED, and assert the kg label before the existing feed entry continues. In the update test, I open "Item bg" through Get, switch its type to FEED, type 100 and update. I then expect "Item updated successfully." and a stored upper_unit and purchase_qty of "kg|100.0".